Calls to ZMLog across the codebase pass a trailing empty argument array even when the message carries no format arguments. This makes every call longer and noisier for no purpose. The wanted result is that these calls simply pass the tag, an optional throwable, and the message text, with the same log output as before.

In ZmPollingActivity, three logging calls end with new Object[0]. One is the ZMLog.e in the ActivityNotFoundException handler. The other two are the ZMLog.d calls in the "poll already opened" path and in onPollingStatusChanged. The empty array supplies no format arguments and only allocates an array on each call. The same pattern appears in many other classes, including PreviewVideoDialog, PhoneZRCService, the native event sink UIs and the intent wrappers. So I am cleaning them up together rather than leaving some call sites different from the rest. ZMLog's methods are probably varargs, which means dropping the trailing argument should still compile against the same overloads. That needs a quick check, in particular for the (tag, throwable, message) form, so the throwable still lands on the right parameter.

Several messages are built by string concatenation, such as pollingId and state. If ZMLog formats the message when no arguments are given, a literal '%' in the text could behave differently. That is worth confirming in ZMLog itself. Beyond compiling, each call should keep producing the same tag, text and stack trace.